A presenter's contact card is built inside an anonymous object local to PresenterBioFragment, so other places that need the same card, with the rule that phones stay only for role "6" or roles in boostPresenterPhoneRoles, can't reuse it. The card-building and phone rule should live with ContactProfile, so every caller gets the same behaviour.

Today PresenterBioFragment makes an anonymous `dispatcher` object. Its buildPresenterProfileFromData copies fn, ln, bio, cellPhone, org, pos, username, harvesterId, fb, email, lin, twitter, web and web2 from PosterPresenterData into a new ContactProfile. It then blanks cellPhone and officePhone unless the role is "6" or boostPresenterPhoneRoles contains it. Because the object is local, the rule is stuck in the fragment. I'll move it to a static factory on ContactProfile that takes the plain field values plus AccountRoles, not PosterPresenterData. That keeps ContactProfile from depending on the presenters package. The fragment then calls the factory with presenterData's fields and the accountRoles it already builds.

The phone condition must stay exactly the same. Order matters: cellPhone is set first and then may be overwritten with "". A test should check that role "6" keeps the cell phone, that a role listed in boostPresenterPhoneRoles keeps it, and that any other role gets empty cell and office phones while every other field copies through unchanged.